When a lambda continuation with no completion is converted to a string, toString goes through the reflection factory instance in an odd, indirect way instead of the standard static entry point. It should render the lambda through the normal reflection path so that toString behaves consistently and compiles cleanly against kotlin.jvm.internal.

Today, when getCompletion() returns null, toString calls Reflection.factory.getClass() purely for its side effect and then calls the static ReflectionFactory.renderLambdaToString(this). Neither Reflection nor ReflectionFactory is among the imports I can see, and the pair of calls looks like an unclear, inlined form of the proper call. The getClass() call does nothing except force a null check on the factory. Rendering should go through whatever factory Reflection is configured with, which the static call on the base class probably skips.

So I import kotlin.jvm.internal.Reflection and call Reflection.renderLambdaToString(this) directly, keeping the Intrinsics.checkNotNullExpressionValue check on the result. The else branch, which falls back to super.toString(), stays as it is. A test should build a LambdaContinuation with a null completion and check that toString returns the rendered lambda signature. It should also check that a continuation with a completion still gets the superclass string.